The static screen-size fields in ApiPaths have names that suggest a retry count, a failure count and a session token. They actually hold the screen width, the screen height and the phone model. This misleads anyone sizing dialogs from them. The fields should be named for what they hold, with no change in behavior.

In this dialog's setup, with TOP gravity, I set lay.y to failCount - failCount / 4, lay.height to failCount / 4 and lay.width to retryCount. The TranslateAnimation starts from failCount. CzUtil fills retryCount from metric.widthPixels and failCount from metric.heightPixels, and the ApiPaths comments already call them screen width and height. sessionToken receives android.os.Build.MODEL in SplashActivity. The names are simply wrong.

I'll rename the fields in ApiPaths rather than add aliases or wrapper getters. Two names for one value would let the misleading ones live on. The rename has to reach every reader: MyPopuhWindow, BulletinDialog, CzBaseActivity, CzInformationActivity, the screenw/screenh request params in CzUtil, the logging, and the comments that mention the old names. A project-wide search should confirm nothing else still uses them. The values stay 0 until initScreenMetrics runs, so sizing done before that still gets 0. A check should confirm the layout is unchanged: a 1920 height still gives y 1440 and height 480, and the width still equals widthPixels.